The day-history screens for weight, blood pressure, blood sugar and respirations each call into the shared day-history list adapter and their view models differently. The adapter has moved to the healthmonitoring.track.dayhistory.adapter package, and its callbacks, edit-mode flag and item list are now Kotlin properties. The weight screen still uses the old package, getter-style view-model calls and setter methods, so it no longer fits. It should use the shared adapter like the other trackers, with no change to what the user sees.

Right now the weight `DayHistoryPresenter` imports `DayHistoryListAdapter` from `healthmonitoring.tracks.dayhistory.adapter`. It reads the view model through `getDayHistoryData()`, `getTimezoneOffset()` and `isEditable()`. When an adapter already exists, it updates it through `setItems` and `setEditMode`. The adapter now sits in `healthmonitoring.track.dayhistory.adapter` and exposes `items` and `editMode` as properties. The blood pressure, blood sugar and respirations screens are being moved to that same form, so this presenter has to change too or it stops compiling against the shared adapter.

I change only the naming and access and leave the behaviour alone. `observeItems` still feeds the live data into `renderItems`. A null list still becomes an empty list through `orEmpty`. The layout manager and adapter are still built once, and later calls assign `items` and `editMode` and then call `notifyDataSetChanged`. The full redraw stays because edit mode can change every row, as the existing comment says. I do not switch to finer-grained notifications here.

The view model probably needs `dayHistoryData`, `timezoneOffset` and `editable` as Kotlin properties, and its definition still needs a look. In the first-build branch the positional `viewModel.editable` argument must still land on the edit-mode parameter, and the lambdas before it need checking against the new parameter order. A test should pin down three things: a null list clears existing rows, a second render reuses the same adapter with the new items and edit mode, and the delete callback still passes the `HealthMonitoringWeightEntity` to `editEntry`.